When the slideshow manager shuts down, its host and handler entries should be cleared from the registries. Today nothing clears them. Once they are cleared, the Bluetooth server's connection-lost path would crash on a missing registry value. It must keep working after destroy, falling back to switching pending and connected chats.

In the connection-lost branch, BluetoothConnectorServer looks up SlideShowManager.handlerRegistry.get(handler) and calls equalsIgnoreCase("1") on the result. A value of "1" restarts listening. Anything else switches SlideShowManager's pendingChat and connectedChat. The manager's destroy path is about to remove its entries from hostRegistry and handlerRegistry, so that stale hosts and handlers are not kept. After that, a connection loss can arrive for a handler with no entry, the get returns null, and the call throws a NullPointerException.

I could add an explicit null check, but flipping the comparison to "1".equalsIgnoreCase(...) is enough. A missing entry then just goes to the else branch, the same as any non-"1" value, which matches what the comment says should happen. I still need to check that the else branch itself copes with a destroyed manager. A test should cover a lost connection after destroy: no exception, and no restart of listening.